The scan dispatch skill service no longer builds against the current shared common and scan-handler code. That code has renamed the common start-up task and the scan callback's processing-error hook, and it probably now expects a mutable mode list on the launcher data. The service needs to follow these changes so the app builds again. Its behaviour must stay the same: the start-up tasks run when the service starts, the scan-code mode is handed to the result page, and a processing failure is still logged and stops the scan.

When the service is created it starts the foreground notification and runs the generic start-up task and the scan SDK start-up task. Only then does it create the ScanCodeProcessor. When a code is found, it copies the bitmap into LauncherData and sets modeList to an immutable listOf("scan_code"). Its ScanHandlerCallback overrides onProcessError, which calls super, logs the failure, and clears mScanning. The shared code has moved on. The common start-up task is now CommonAppStartTask, and the handler hook is probably now processFailed. The immutable list suggests modeList has become a MutableList. Other call sites are being updated the same way, for example setAnimLoop without an argument and NightModeUtils.setNightMode, so this is a consistent API migration. It is not a behaviour change.

I'll do plain renames and keep the logic as it is. I'll switch to CommonAppStartTask and keep it running before ScanSdkAppStartTask and before the processor is created, because the comment relies on that order. I'll use mutableListOf for modeList instead of converting somewhere downstream. I'll rename the override to processFailed and keep its body. A mismatched override name fails to compile, so the renamed hook can't be missed silently. Still, I need to check that processFailed has the same (Int, Any?) signature and the same meaning as the old hook.

A test should show that a processing failure still calls logScanFail and resets mScanning. It should also show that the launcher data ends up with exactly the scan_code mode.